Column definitions in the account template detail table (and in similar tables such as departments, periods, account groups and recurring schedules) give their data types as bare numbers like 16 and 3. A reader cannot tell what type each column holds without a lookup, and a wrong number slips past review. The types should be readable by name, and each column's type must stay exactly as it is now.

Today the AccTmpld constructor builds its Column array with raw integer type codes: 16 for acctmplid, accvar, accno, accname, dk and accamount, and 3 for acctmpldno. A sibling table, Top, carries a comment mapping 16 to string and 3 to short. That confirms these are the Borland dataset Variant type constants. I'll replace them with Variant.STRING and Variant.SHORT and import com.borland.dx.dataset.Variant. The values are identical, so the dataset that createDataSet builds shouldn't change. accamount stays a string even though the name suggests a number. Changing its type would alter behaviour, and that isn't part of this task.

I could add a local constant table or keep explanatory comments like Top's. But the library already has named constants, so using them directly is simpler and doesn't drift. The same edit goes into Top, Dept, AccGrp, RecurD, Per, Recur and probably other BTable subclasses. There, 13, 11, 10 and 5 map to DATE, BOOLEAN, BIGDECIMAL and whatever 5 is. I should confirm each mapping against Variant rather than assume it. Some files import galdenix Column and others Borland Column, so the constructor's third argument needs checking in both. A test should build each table and assert that every column's data type equals the expected Variant constant. Such a test would catch any code I mistranslate.